The background looper singleton in ThreadHelper can be seen by another thread before it is fully set up and started. A caller that skips the lock may then get an instance whose thread is not running yet. getInstance should only ever hand out an instance that is already started.

Today getInstance uses double-checked locking. The first null check on mInstance happens outside the lock. Inside the synchronized block, the code assigns new BackgroundLooper("ThreadHelper", 10) straight to the static field and only then calls start(). The comment there says the looper is meant to be started before it is published, but the assignment comes first, so the code breaks that promise. A thread reaching the unlocked check at that moment can see a non-null mInstance, return it, and call getLooper before start has run. The field is also not volatile, so there is no happens-before edge between the constructor and the unlocked read. Even after start, a reader could observe a partly built object.

The fix has two parts. I build and start the looper in a local variable and assign mInstance only after start returns. I also mark the field volatile, so the publishing write is ordered after construction and start. I keep double-checked locking rather than locking every call, because the unlocked fast path is the reason the pattern exists. The PatchProxy prefix stays as it is. A test could call getInstance from many threads at once and assert that every caller gets the same instance, that its thread is alive, and that getLooper returns non-null without hanging.